Several calls in the service use cases don't compile because the values they get back have no usable static type. The region lookup for opening a notification can't read the region's id and sport id. The empty-value check in the field-error path can't test the entry's value. The submit error doesn't accept the list it is given. The purge method's parameter is also called `timestamp`, though it seems to be an event id. The code should build and keep its current behaviour: missing regions fall back to 0, empty values become field errors.

Today `getRegionForNotification` calls `RegionRepository.getRegionById` and reads `region?.id` and `region?.sportId`. The repository method returns a bare `Object`, so those property reads don't resolve. Other callers of the same lookup, such as the promo resolver and the league display builder, need the same treatment. I plan to keep the repository's signature as it is at the call site and cast the result to a nullable `RegionModel` here. A nullable cast keeps the documented fallback: a missing region still gives a `RegionForOpenNotificationUI` with 0 for both ids. I prefer a nullable cast to a non-null one, which would throw on a missing region.

In the field-error branch, the map entries' values have no type that offers `isNotEmpty`. I'll go through `toString()`, which keeps the rule "empty string means error" for string values. Non-string values probably need a look, because their string form may never be empty. `FenretiaSubmitError` appears to want an `ArrayList<Any>`, so I'll copy the mapped errors into one rather than change the error class. The error still reports every empty key together, and nothing is delegated when there are errors.

`purgeStaleRecords` passes its argument straight to `GameGroupRepository.deleteAll`. The name `timestamp` is probably misleading and should be `eventId`. I want to confirm at the callers that they really pass an event id before renaming. Tests should check four things. A missing region yields 0/0. A found region yields its id and sport id. Two empty values produce two field errors under their keys, with no token generated. All non-empty values delegate to `generateSingleUseToken`.